Every page configuration class and every widget configuration class in the UI config layer exposes its JSON factory method as `prase`, which is a misspelling of "parse". This is confusing to read, hard to search for, and it leaks into doc comments as well. The factory should be called `parse` across all of these config types, callers included, with no change in parsing or fallback behaviour. Anyone calling these factories will need to use the corrected name.

In SMSPayMsgSendingPageConfig the static factory `prase(JSONObject)` builds a fresh config and reads seven sub-objects: pageRoot, contentRoot, tips, bottom, exitBtn, hadSentBtn and withIconHeader. Each one is delegated to the matching `prase` on LinearLayoutConfig, TextViewConfig, ButtonConfig or ContentHeaderConfig.HeaderWithIconConfig. If any key is missing or fails, the catch falls back to defaults. The misspelling therefore sits both in this class's public name and in every call it makes. The sibling page configs have the same pattern: PagePaySuccessConfig, PagePayUnSuccessConfig, SMSPayMobileInputPageConfig and PaymentWallPayPageConfig. A partial fix won't compile, so the widget configs and all the page configs have to be renamed together.

I'm choosing a straight rename rather than keeping `prase` as a deprecated alias that forwards to `parse`. The typo exists only inside this layer, and an alias would keep the wrong name visible and callable. The method bodies, the required keys and the catch-and-default path stay exactly as they are. Doc comments that say "when prase fails" also need the new word. After that I still need to search the whole project for any remaining `prase` call sites, such as wherever the page configs get loaded, because these are probably invoked from outside the config package too.

Tests should check two things. A complete JSON object still fills all seven fields through `parse`. A JSON object missing one key, for example hadSentBtn, still yields a default config rather than a partly filled one.